Two string fields in the video feed play activity have names that say nothing true about what they hold. One is named for a dialog image URL and the other for a caller id. In fact they hold call channel identifiers. One is the channel the server hands back for our own call request. The other is the channel announced over the socket. The misleading names make the call-matching logic hard to follow and easy to break. The fields and their accessors should be named for what they actually carry. Call behaviour must stay exactly as it is.

Today VideoFeedPlayActivity keeps two private strings, dialogImageUrl and callerId, behind static getters and setters. Their callers show what they really hold. VideoFeedCallback stores response.body().getChannel() through setCallerIdFor and then checks it against "" to decide whether to show the no-host text. JsonResponseRunnable stores a string from the incoming JSON payload through setDialogImageUrl. It then compares the two values. When they are equal, it clears callerId and starts the call via WebrtcUtil.startCallWithOptions, passing the announced value as the channel. Neither field is an image URL or a caller id. One is the channel we requested and the other is the channel that was announced.

I'll rename the fields to requestedChannel and announcedChannel and rename the accessor pairs to match. The static accessor shape stays as it is, because the callers already reach the fields through it. Calling_Activity has the same pattern under the equally misleading names remoteName and remoteAvatar. I'll give it the same two names so both activities read alike. That means CallMatchRunnable, CallingResponseCallback, CallRetryRunner and CallStartRunnable move to the new Calling_Activity accessors. JsonResponseRunnable and VideoFeedCallback move to the new VideoFeedPlayActivity ones. Anything else that still uses the old names needs a search before this compiles.

Behaviour should not change. That includes the order of setting, comparing and clearing. It also includes the existing equals call on the requested channel, which would throw if it ran before any response had set it; I'm not touching that path here. A test should pin down three things. A matching announcement starts the call and clears the requested channel. A non-matching one leaves it unchanged. An empty channel from the response still shows the no-host view.